The dp-to-pixel helper in AppUtils is being renamed to make clear that it returns a whole-pixel int. Code still calling the old name will stop compiling. The grid image layout's bottom padding needs to go through the renamed helper, with the same spacing as before.

In GridImageCreator, the root view's bottom padding is set from AppUtils.dipToPx. It gets 10dp when currentForm.startIndex is less than currentForm.endIndex - 1 and 12dp otherwise. Left, top and right padding stay as they are. Other call sites are moving to AppUtils.dpToPxInt. The old name is probably gone from AppUtils as part of the same rename, so this call would no longer compile. I will swap the name in place and keep both arguments and the condition exactly as they are, so that startIndex 0 with endIndex 3 still gives 10dp and startIndex 2 with endIndex 3 still gives 12dp.

I am not switching to a float-returning helper, because setPadding takes ints. Other files also rename canClick, getScreenSize and several DrawableFactory methods. I still need to look at whether this file uses any of those. A test should check that the bottom padding comes out as 10dp and 12dp in pixels at a known density, for both branches.